The brands block on the main page is out of step with its sibling delegates and with the APIs it calls. The way it sets its deep link, checks for a zoo build, starts its loaders and opens the catalog for a tapped brand differs from how the other main-page blocks now work. Brand taps should open the brand's catalog with the correct analytics sources, and loading should behave exactly as before.

Right now `BrandsDelegate` assigns `deepLink` directly. It reads `buildConfigProvider.isZooBuild` as a property and calls `brandsBlockLoader2(block)` or `brandsBlockLoader(block)` as plain functions inside `delegateScope.launch`. On a brand tap it passes a `GoodsFilter(brandId = brand.id)`, the brand title and an `analyticsPageViewFrom` argument to `navCatalog.openCatalog`. The other main-page delegates are moving to `setDeepLink(...)` with `.uuid` and to loader objects built with the delegate and its data, which are then invoked or `.load()`ed. This delegate should match them.

I'll call `setDeepLink(MainPageDelegateType.BRANDS.uuid)` and `isZooBuild()`. The zoo branch constructs the second loader with `this@BrandsDelegate` and `block` and invokes it. The other branch constructs the first loader the same way and calls `load()`. For the tap, I pass an empty `GoodsFilter()` with `brandId = brand.id` as its own argument, and rename the analytics argument to `goodsViewFrom`. `Brands(0)` and `from = MAIN(0)` stay as they are.

The title is no longer passed. I still need to check that the catalog screen probably resolves it from `brandId`. Otherwise the header may come up blank.

The loader classes need to exist with these constructors and entry points. The previous `loadJob` is still cancelled before each launch, and the same `brandsFlow` is returned.

Tests should pin down four things:
- the `openCatalog` arguments on a tap;
- that each build flavour runs its own loader;
- that a reload cancels the earlier job;
- that the same `brandsFlow` instance comes back on every call.